The snippet variable setup test only checks that the Run button turns on once a value is typed, and that the typed value ends up in the script handed back. It never checks what the user actually sees. It does not confirm that the screen is titled "Snippet variables", it leaves no image of the screen for review, and it presses Run by calling the click handler directly rather than tapping the button the way a person would. The test should read the visible title, save a picture of the screen at a phone-sized configuration, and tap Run as a user does. The snippet editor and package editor tests should get the same treatment.

Today the test builds a structure with the text "ping " and a variable "host", then launches the activity and idles the main looper. It finds snippet_variable_edit_text and asserts that run_button starts disabled. After setText("db.example.org") it asserts the button is enabled, then calls performClick and idles again before checking the ShadowActivity result. performClick skips the visibility and layout conditions a real tap would meet. Nothing asserts the header text, so a wrong or empty title would pass.

I'll use the shared testing helper UserScreen that the sibling tests are also moving to. UserScreen.read on R.id.title checks the text "Snippet variables". UserScreen.shot records the screen under the name "snippet-variable-setup", and UserScreen.tap replaces performClick plus the explicit idle. Those helpers probably throw checked exceptions, so the test method declares throws Exception. A real screenshot needs rendered pixels, so the class gets @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp-xhdpi. That keeps the layout and image size stable across machines. I'm not just adding a title assertion to the existing flow, because that would still miss layout and rendering problems and still wouldn't interact the way a user does.

One edge: tap has to leave the main looper idle, or the result code check could race. I'm relying on tap to do that, since I'm dropping the manual idle; this still needs a look in the helper. I take the shot before the value is typed, so the image shows the empty, disabled state. The test must still pin down that Run is disabled until input arrives and that RESULT_OK comes back with the substituted script.